The comments on the overriding methods of LoadMasksCoroutine in AiObjectFragment name the supertypes as unnamed.SuspendLambda and unnamed.Function2. Those are not the real declaring types, so the comments mislead readers. They should name the actual Kotlin types being overridden.

In LoadMasksCoroutine, create and invokeSuspend carry the comment "unnamed.SuspendLambda", and invoke carries "unnamed.Function2". These comments exist to say where each override comes from. The class body uses Continuation and CoroutineSingletons from kotlin.coroutines, and CoroutineScope from kotlinx.coroutines. So the overridden members probably belong to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, not to anything in the unnamed package. I plan to rewrite each comment with the fully qualified real type. That is clearer than dropping the comment, and it matches the style the comments already use.

The same stale prefix shows up elsewhere and should be fixed together. It appears in MaskUpdateCollector, in ItemOrderComparator (which imports kotlin.jvm.functions.Function2 directly), in FactoryProvider for Function0, and in CropAnimationListener. CropAnimationListener extends AnimatorListenerAdapter, so its comment should name android.animation.AnimatorListenerAdapter. Only comments change: the @Override annotations and method bodies stay as they are, and no behaviour changes. There is nothing meaningful to test beyond the code still compiling.